The property names "criteriaList" and "resultColumns" are typed out as string literals in several places: where the theme panel registers listeners, in QueryPanel, and in ResultCounter. A typo or a rename in any one of them silently breaks notifications. Each name should be defined in one place and shared by every user.

Right now AbstractThemePanel registers the query panel and the result counter on the search panel under the literal "criteriaList". It registers the query panel on the result panel under "resultColumns". QueryPanel.propertyChange and ResultCounter.propertyChange then compare the event's property name against the same literals. Nothing ties these strings together. A misspelling compiles fine, and the listener just never fires. The natural owner of each name is the class that fires the event, so I'm adding PROPERTY_CRITERIALIST on AbstractThemeSearchPanel and PROPERTY_RESULTCOLUMNS on AbstractThemeResultPanel. The alternative is a shared constants holder somewhere else, but that would separate each name from its source.

Every registration and every comparison needs to switch to these constants. QueryPanel needs a new import for AbstractThemeResultPanel. The places where the panels actually call firePropertyChange probably still use literals, and I still need to check those and switch them too, or the constants guard only half the contract. A test should fire each property from its panel and assert that the query panel and the counter react.